The QR code login test clicks the scan button without checking that it is actually visible to the user. A hidden or collapsed button can still be clicked in Robolectric, so the test can pass even when the real screen is broken. The test should catch that case.

Right now the test builds QrCodeLoginActivity and idles the main looper. It then binds QrCodeLoginBinding to the single fragment's view and calls performClick on primaryButton straight away. After that it checks that QrCodeScannerActivity is started for a result and feeds the scanned code back. performClick fires the listener no matter whether the view is visible, so the test never shows that a user could reach the button. If the layout or fragment state left the button gone or under a hidden parent, the test would still be green.

I'll keep a reference to primaryButton and assert isShown before clicking. I prefer isShown over a plain visibility check because it also requires every ancestor to be visible and the view to be attached. Everything else stays the same, including the scanner intent assertion and the result handling. The test now pins down that the scan button is really on screen once the activity is set up and the looper is idle. That needs assertTrue to be imported if it isn't already.